The install-result continuation's `then` method returns an opaque `c_2` type. That makes its result hard to read and hard to chain against the tasks API. The continuation should expose the standard Google Play services `Task` type as its return value, so callers and the wider code base use one consistent task abstraction.

Right now `InstallResultContinuation` implements `b_2`, and its `then(Object voidTask)` returns `c_2`, imported from `com.google.android.gms.tasks`. The body reads `resultHolder` once through `get()`, so the null check and the returned value see the same `ModuleInstallResponse`. That behaviour is fine and I leave it alone. The problem is the signature: `c_2` is an unclear name for what is really a task. I want `then` to return `Task<Object>` and import `com.google.android.gms.tasks.Task` in place of `c_2`. I'm using `Object` as the type argument because the method already works with untyped values. Narrowing it to `ModuleInstallResponse` would mean touching `b_2`'s contract too.

An override can only return this type if `b_2.then` declares a compatible return. So `b_2` probably has to change in step, along with whatever produces the returned task, likely the `Tasks` helpers. Any callers that stored the result as `c_2` need updating too. A test should check that `then` still returns a completed task holding the held response when one is present, and the same outcome as before when the holder is null.